When favorites come from frequently used apps, launching an app from the app list does not make it show up among the frequent favorites on the home screen. Launches are being counted, but apparently not in a way that the frequent favorites and the usage sort can match back to the app. A launched app should appear on home as a frequent favorite, and the usage ordering should reflect real launches.

Right now AppRepository.save records a launch through prefsRepository.recordLaunch(app.packageName). The frequent favorites and the usage sort probably look counts up by the app's key, as hidden apps already do. That means counts stored under the bare package never match, and launched apps never rise into the frequent list. One option is to make every reader of the counts fall back to the package name. Counting under app.key is cleaner, because the key is the identifier the rest of the repository already uses. It also keeps separate launcher activities of one package apart. Counts already stored under bare package names will simply stop being read. A migration of old entries still needs a look.

In LaunchAppTest, the launches(pkg) helper reads the counts map, so it has to look up the key form. For the test apps I assume that is pkg + "/" + pkg + ".MainActivity". Its doc comment should say the count is read under the app's key. I also add a test that sets the favorites_source pref to FREQUENT, counts the calendar matches on home, clicks calendar and settles. It then expects exactly one more match, because the app-list row stays and home gains a favorite. The test resets favorites_source to MANUAL in a finally block, since the DataStore may outlive one test.